Several test classes each repeat the same steps: tap an item in Home's bottom navigation, wait for the UI to go idle, then look up the fragment in Home's page. This duplicates code and lets the copies drift apart. Every test should share one way to switch tabs and read back the fragment that is shown.

Right now HomeTest has a private shown() that asks Home's support fragment manager for the fragment in R.id.user_home_actv. TasksTest and WithdrawalTest each cast home.findViewById(R.id.btm_nav) to BottomNavigationView, call setSelectedItemId, call idle(), and TasksTest does the fragment lookup again by hand. I'll move this into AppTestBase, since every test already extends it and already uses logIn and idle from there. I'm adding a static shown(Activity) and a select(Activity, int) that taps the item, waits for idle, and returns the fragment now shown. Returning the fragment lets callers write assertTrue(select(...) instanceof ZdnFragment) or cast straight to ZdnFragment. Callers that only need the tab switched can ignore the return value.

The base class then needs the androidx Fragment and BottomNavigationView imports. The subclasses drop theirs, and HomeTest drops its private shown(). The idle() call must stay inside select, or the fragment lookup could come back stale. The existing assertions in theBottomNavigationPutsEachFragmentInPlace and in the balance check already pin this behaviour down, so I don't need new tests.